Several screens size their views from the screen width through cryptic helpers such as z0.g() and d1.b(...), which are hard to read and maintain. SellIndexActivity's header height should come from the readable, named screen-width utility, so the sizing intent is obvious.

SellIndexActivity turns off fitsSystemWindows on the root view. It then sets layoutTop's height to z0.g() * 338 / 1125 plus ScreenBangUtil.getPhoneHeaderHeight(mContext). The comment says the header keeps a 338:1125 ratio of the screen width, so z0.g() is used as the screen width here. The name gives no hint of that, and neither do the d1.b(...) calls in the adapters, where they are subtracted as margins from that width. I am replacing z0.g() with ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. The arithmetic, the integer truncation and the status-bar term all stay the same, so the header's proportions should not change. I am not rewriting the sizing logic itself.

The other users change in the same way: the grid, mall, auction, article and picture adapters move from z0.g() and d1.b(x) to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(x). A few comments in those adapters still mention z0.g() and d1.b, and they probably need updating. A test or visual check should confirm that layoutTop's height still equals the width times 338/1125 plus the status-bar height on a notched device.